The main activity's composable singletons, and the screens around them, refer to their helper types by short names like ie1, m70, hq, r40, v40 and nv1. Nothing in those names says what the type does, so reading how the touch, TV and themed content are drawn means keeping a private lookup table in your head. I want these types to carry descriptive names, used the same way in every file that touches them, including imports and explanatory comments. Nothing should change at runtime: the same content must be drawn under the same conditions.

Right now this class holds three static lambdas, each built as an m70 from a key, a false flag and a small dispatcher (m3 tag 19, s70 tags 6 and 7). Each public method forwards to a private body. Every body casts the e90 composer to ie1, calls S with the changed bits, and either draws or calls V. The touch body draws AppNav and then CrashReportDialog. The themed body reads v40.a from the composer twice, casts each result to r40, passes a() and f() into ma4.a, and hands that to uv1.g together with r14.c, nv1.G and the TV content lambda. The TV body takes an hq scope, calls getClass on it as a null check, and masks with 17 instead of 3.

The trouble is only readability. The same opaque names recur in SearchScreen, HomeScreen and the m3 dispatcher, so a reader has to work out each time that ie1 is the composer adapter, m70 wraps composable lambdas, hq is the box scope passed into TV content, r40 and v40 are the TV color scheme and its composition-local key, and nv1 holds padding. I'll rename those classes to ComposerAdapter, ComposableLambdaAdapter, BoxScopeWrapper, TvColorSchemeAdapter, TvColorSchemeLocalKey and PaddingAdapter.

I could leave the types alone and add comments at each use site, but comments drift, and Java has no import aliases that would let me rename locally. Renaming the classes themselves puts one name everywhere. I'll leave e90, eq4, kd1, ld1, s70, ma4, r14 and uv1 as they are for now. Their roles here aren't settled enough to name with confidence, and a wrong descriptive name is worse than a terse one.

Behaviour has to stay byte-for-byte equivalent. The lambda keys -193641041, -1847837718 and 732291840, the false flag and the dispatcher tags must not move. The two separate reads of the color-scheme local stay two reads. I'm not going to fold them into one, because that would be a behaviour change disguised as a rename. The masks stay as they are: changed & 3 != 2 in the touch and themed bodies, and changed & 17 != 16 in the TV body. The getClass null check must still come before the composer cast. The class-level comment mentions ie1 and needs the new name too, as does the inline comment on the themed body.

The ripple is wide. Every file that imports ie1, m70, nv1, r40 or v40 needs its import and casts updated. The m3 dispatcher calls ie1.wrap and m70.arg and casts the scope to hq for tag 19. That cast has to become BoxScopeWrapper to match the new tvAppContent signature. In the same pass other opaque names go too, such as ao3 becoming RowScopeWrapper in the crash-dialog cases. Comments that mention the old names, like the HomeScreen note about js1.E and js1.C, should change along with them. I still need to check whether anything refers to these classes by string, through reflection or keep rules, since the compiler won't catch those references.

Compilation is the main guard. Beyond that, a test should pin down a few things: tvAppContent with a null scope throws NullPointerException before touching the composer; changed = 16 skips drawing and calls V while 17 draws; the touch content composes AppNav before CrashReportDialog; and dispatcher tag 19 still reaches tvAppContent with the scope it was given.